The view binder for the recreation service publishing screen wraps almost every result of `finder.findRequiredView` in a `(View)` cast, although that call already yields a `View`. The casts add noise to a long, repetitive binding method and trigger redundant-cast warnings in the IDE and lint. That makes real problems in this class harder to spot. I want these unnecessary casts gone from the field bindings and the view-plus-click bindings. Every field must still be bound to the same id, every click handler must still be wired, and the missing-view error messages must stay the same.

Right now `bind` resolves each field's view in one of two ways. Fields like `mTxtTitlebarTitle`, `mTvPages`, `mEdtGoodsName` and `mViewPager` call `finder.castView((View) finder.findRequiredView(source, id, description), id, description)`. Views that are both stored in a field and wired to `onViewClicked` go through a local instead, written as `View view = (View) finder.findRequiredView(...)`. This applies to `mIvCamIcon`, `mIvAddPicIc` and `mTvGoodsInfo`. The local is then passed to `castView` and given a `DebouncingOnClickListener`. In both forms the explicit `(View)` is applied to something that is already a `View`.

I can tell the cast does no work from the locals. They are declared as `View`, so `findRequiredView` must return a `View` or a subtype, and the cast neither narrows nor widens anything. `castView` takes that `View` as its first argument and returns the field's concrete type. That return type is probably inferred generically from the assignment target, and dropping the inner cast does not change what the compiler infers there. So removing every `(View)` around `findRequiredView` changes nothing at runtime. It only removes the redundant-cast warning and shortens each statement.

I am deliberately not doing a bigger cleanup. The repeated `com.obsaro.jwrablive.R.id...` prefixes could be collapsed with an import, and the `view`/`view0`/`view1` locals could be renamed. The whole method could also be rewritten into some other binding style. Each of those would widen the change and make it harder to confirm that ids and description strings are untouched. Keeping the edit to the cast alone means every id, every `"field '...'"` and `"field '...' and method 'onViewClicked'"` string, and the order of the binding calls stay exactly as they are. That matters because the description strings are what show up in the error when an id is missing.

One place keeps its cast. The back button binding wraps `findRequiredView` for `titlebar_imgBtn_back` in parentheses so it can call `setOnClickListener` on the result. That cast is just as redundant, but removing it also means reworking the parenthesised chain, so I leave that statement as it is. The same pattern may appear further down the method, and it still needs a look before I decide whether to tidy it the same way.

There are a few edge cases. `findRequiredView` throws when the id is absent, and that stays the same because its arguments do not change. `castView` checks the concrete type with the same id and description, so a wrong widget type still fails with the same message. `mCbxUsedHoliday` and `mEmptyLayout` use different line wrapping from their neighbours, and I keep that wrapping so the change stays a pure cast removal. No other file needs to change, since the method signature, the field names on `target` and the `onViewClicked` handler are all unaffected.

To verify, the class must compile without the redundant-cast warnings on these calls. A screen-level test should check that after `bind` runs every listed field on the activity is non-null and has the expected widget type. It should also check that tapping the camera icon, the add-picture icon, the goods info text and the back button each reach `onViewClicked` with the tapped view. If the test setup allows inflating a layout without one of these ids, the resulting failure should still carry the unchanged description string.